The Robolectric UI tests each carry their own copy of the helper that pumps the main looper until a condition holds. The copies differ only in how long they wait. TripSteps allows up to 750 rounds, RideSteps 500, and SideScreens, LoginTest and SignupTest 250. So the same wait times out differently depending on which helper a test imports. TripSteps also reads the stub server address from a system property with a hard-coded fallback, instead of the address the app itself uses. Tests should share one wait behaviour and one server address.

At present, TripSteps.waitFor loops up to 750 times. Each round calls the condition, idles the main looper through shadowOf, sleeps 20 ms, then idles once more at the end; its comment calls this 15 s at most. RideSteps, SideScreens, LoginTest and SignupTest have the same loop with 500 or 250 rounds. The test classes import whichever helper class they happen to use. A slow server reply can therefore pass in one suite and fail in another for no real reason. Separately, the request helper in TripSteps builds its URL from System.getProperty("ixtalin.base_url", …) with a literal fallback. AppTest already starts the stub server on the port parsed from AppModule.BASE_URL, so the two can drift apart.

The natural home for the wait is AppTest. It already owns the stub server lifecycle, and LoginTest and SignupTest extend it. I'll make waitFor a public static method there, keeping the 750-round version and its comment as the single behaviour. The step helpers are final non-test classes, so they reach it through a static import of com.ixtalin.driver.AppTest.waitFor. The test classes that statically imported TripSteps.waitFor, SideScreens.waitFor or RideSteps.waitFor switch to the same import. The now-unused Callable imports go, and so does Looper where nothing else needs it. In TripSteps I'll use AppModule.BASE_URL for the rider/request call, and import AppModule directly instead of using the fully qualified name RideSteps has.

The edge case is timing. Suites that used 250 or 500 rounds now wait longer before giving up, but a condition that already holds still returns after one idle pass. There is no new behaviour to test. The existing suites compiling and passing against the stub server is the check, along with the trip request still reaching the server that AppTest started.